Three problems show up on the single chat screen. The limited-time benefits dialog always shows the view from its first opening, so later openings wire their buttons to a view nobody sees. The distance or location text crashes when a user's str1 is not a JSON object with an integer locationShowSwitch. And a chat id that is only a substring of another friend's uid (for example "12" inside "123") counts as already being a friend, so it never gets added. Each dialog opening should work, bad str1 data should fall back to the city or country text, and friend matching should be exact.

In getConverView the code inflates a fresh chat_voice_call_limited_time_benefits_dialog view on every call. But it only builds intimacyDialog when the field is null, using the `?:` fallback. After the first call the dialog keeps the first view. The listeners, such as the tvCancel one that dismisses intimacyDialog, are then set on a newly inflated view that is not in the dialog. The simplest fix is to drop the caching and build the dialog from the view just inflated, at 80% of screen width as before. The other choice would be to cache the view along with the dialog and skip inflating. That would mean reworking how the rest of the method uses converView, so I am not doing it. One thing still needs a look: whether callers ever call this while an earlier dialog is still showing, because the field now gets overwritten.

In the distance text logic, after the `distance < 200` check, str1 is parsed with JsonParser outside any try block. Malformed JSON, a non-object, a missing locationShowSwitch key (get returns null, then asInt), or a non-integer value all throw out of the method. I want every one of those to count as 0, so the code falls through to the city or country text. Wrapping the parse and read in runCatching with a null-safe get, and defaulting to 0, handles all of them in one expression. A nonzero switch still returns the location_default string formatted with app_name_upper.

In updateViewByFollowType the friend check calls contains on the raw comma-separated string, which is a substring match. I will split on "," and check for an exact element. The stored string has trailing and doubled commas, so the split gives empty entries. Those cannot equal a chat id, so they do no harm. Other friend checks such as isFriend probably need the same treatment, and that still needs a look.

Tests should cover: opening the dialog twice, with the second cancel button dismissing the dialog that is visible; str1 as invalid JSON, as an array, without the key, with a string value, with 0 and with 1; and a friend list of "123," with chat id 12 being appended.